The visibility listener decides whether to re-apply full screen with an opaque bitwise expression and hex constants. That check is hard to read and easy to break by accident. It should be written plainly against the named Android flag, with exactly the same behaviour.

The listener currently starts `isImmersiveModeEnabled` as false and sets it to true when `((visibility | 0xffffefff) ^ -1) == 0`. OR-ing with 0xffffefff sets every bit except 0x1000. XOR with -1 then gives zero only when the result is all ones. So the test is true exactly when bit 0x1000 is set in `visibility`, and the comment already says as much. The logic is correct, but a reader has to work through two's-complement to see it.

I'll replace it with `(visibility & View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY) != 0`. That constant is 0x1000, so the result is the same for every input, including values where other visibility bits are set. The `FullScreenNoNav` branch and the call to `SetFullScreenNoNav` stay as they are. A test should cover three inputs: 0 (which should trigger re-applying full screen), 0x1000 alone, and 0x1000 combined with other flags. The last two should not trigger it.